The camera screen's test suite only checks that a tap on the preview reaches the effect engine. Nothing covers what happens when the camera can't open because the camera permission is missing. In that case the screen should ask for the permission. If the user denies it for good, the screen should show the explanatory dialog. A regression there leaves users stuck on a dead preview with no way forward, so we want a test that pins this behaviour. The app start should also run once per test class, the way it does in the real app.

Right now the test class has a single test, and that test starts the main process itself by calling LaunchInitManager.initMainProcess on the Robolectric application. Then it builds a FragmentActivity, adds a CuteCameraFragment and checks that a touch ends up as a single-pointer click in EffectEngineController. If I add a second test and leave the start inside the first, one of two things goes wrong. Either the new test runs without the app having started, or I copy the start into it and initialise the main process twice. The app never does the second, and it could trip on state that persists between tests.

So I move the start into a @Before method guarded by a static flag. Every test then sees a started app, and initMainProcess runs only once per JVM class load, which matches the real app. The tests would be cleaner if each got a fresh start. But the static start is probably not idempotent, so running it once is the safer way to mirror production. The drawback is that test order no longer matters for the start, while any state it leaves is shared between the tests. I accept that.

The new test sets up the fragment the same way and idles the main looper. It then puts the fragment into the state it reaches after a failed open, by setting mCameraReady to false. I still need to check that this field, checkCameraPermission and isPermissionDialogShowing are reachable from the test's package, or I'll have to widen their visibility. The test expects three things. checkCameraPermission returns true, meaning it started asking. After idling, a PermissionFragment from ltcommon sits in the activity's framework FragmentManager under the tag "com.lemon.tag.fragment.permission", and the dialog isn't showing yet. That tag and the use of getFragmentManager rather than the support manager are what I believe the permission library uses, and I should confirm both.

Finally I feed the PermissionFragment a denial by calling onRequestPermissionsResult with request code 1000, CAMERA and PERMISSION_DENIED. After that the dialog must be showing. The 1000 has to match the code ltcommon uses, so I'll check it. Robolectric grants no permissions by default, so the denied path is the natural one here. The test pins the whole sequence: ask first, no dialog before the answer, dialog after a permanent denial.